When loading a page of received items fails partway through reading the server response, the rows read before the failure stay in the list. The page counter then does not advance, so the same page is fetched again on retry and those rows show up twice. A page should either appear in full or not at all. Separately, an item with no time set should show an empty time instead of failing when the row is drawn.

Right now the response handler parses dataList in a loop and builds a ReceiveBean for each entry. It appends each bean straight to the field through Receive.this.list, because the local JSONObject also named list shadows the field. pagenum is incremented only after the loop finishes. If a JSONException hits on, say, the fifth entry, the first four are already in the field, pagenum stays put, and the next pull-up asks for the same page again. Those four rows then get appended a second time. The existing comment even says this outright: rows already added stay. I'll collect the page into a local ArrayList first and call addAll on the field once the loop completes, just before pagenum advances. That way a failure leaves the field untouched. I'm keeping the shadowing local name and the Receive.this access as they are instead of renaming, and I'm updating the comment to describe the new behaviour.

In the adapter's getView, getTime() can probably return null for some rows. SimpleDateFormat.format would then throw, so I'll fall back to an empty string. A test should feed a response whose dataList has a malformed entry partway through. It should check that the list size and pagenum are unchanged, and that a retry of that page adds its rows only once. A second test should render a bean whose time is null.